Calls that open the "IRIS_PREFS" shared preferences pass a bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should state their access mode by name so the intent is obvious and stays consistent across the app. The stored data and its behaviour must not change.

In ImHereConfirmationFragment, both places that open "IRIS_PREFS" pass the raw literal 0 as the mode. One place reads PREF_HAS_SEEN_IM_HERE_CONFIRMATION to decide whether an order id has been seen. The other loads that set so a new id can be recorded. The literal works because Context.MODE_PRIVATE has the value 0, but nothing at the call site says so. LocationPermissionBottomSheet uses the same pattern when it writes PREF_LOCATION_DECLINED and PREF_LOCATION_SERVICE_DECLINED, so I am changing both files the same way. Other callers that open this preferences file probably need a look too.

Swapping 0 for Context.MODE_PRIVATE compiles to the same value, so runtime behaviour is identical. The file name, the keys, the empty LinkedHashSet default and the copy-before-write handling of the string set all stay as they are. I could have pulled the file name into a shared constant as well, but I am keeping this to the mode argument. No behavioural test is needed. Existing tests of the seen-confirmation and location-declined flags should still pass unchanged.